The classroom selection dialog reads the control-state reply through the old api-package ResultResponse and its state field. That response type is being retired in favour of the shared net-package status response. The dialog should keep setting its control state from the server reply under the new type.

Right now the status callback in SelectClassroomDialog casts the incoming BaseHttpResponse to ResultResponse from com.talsarel.school.api.response. It copies rt.state into flagControlState and then sends message 6 to the handler. The responses in this project are moving to com.talsarel.school.net.response, and other code, such as the new picture-wall upload screen, already imports StatusInfoResponse from there. So the dialog should parse the same reply the same way. I'll swap the import, cast to StatusInfoResponse, and read its controlType field. The null check and the handler message stay exactly as they are.

The cast only works if the request that feeds this listener actually builds a StatusInfoResponse. Probably that is the StatusRequest imported above, and I still need to check its response factory. Otherwise the cast will throw ClassCastException at runtime. I also need to confirm that controlType has the type flagControlState expects and uses the same value encoding as the old state field. A test should check that a server reply with a given control type lands in flagControlState and triggers message 6.